The payment continuation classes, such as ContinuationResultHolder2 for PaymentHost's suspending process call, depend directly on Kotlin's internal ContinuationImpl. We want them to depend on the project's own suspend continuation base type. That keeps the state machines from leaning on a library-internal class and makes them consistent with the rest of the codebase.

Right now ContinuationResultHolder2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super, along with the PaymentHost it stores in host. The same pattern repeats across many continuation holders: CoroutineStateMachine, PaymentHostContinuation, ListCall, SuspendContinuation81 and others. Interface methods like LayoutProvider2.buildWidgets and NoopStore.h also take ContinuationImpl as their last parameter. I want all of them on one project type, SuspendContinuation67, which the existing parameter names already hint at.

For this class I switch the superclass and the constructor parameter to SuspendContinuation67 and drop the now-unused import. The fields host, result, label and savedHost stay as they are. A partial migration would not compile, because a completion built as one type must be accepted by the next frame's constructor. So every subclass, interface signature and override needs to move together.

Tests should check that the process call still resumes correctly through label. They should also check that savedHost survives suspension.